Today the attachment tests can pass even when a real user could not do what they do. The photo-sending helper sets the caption and presses send directly, skipping the checks that the field and button are visible and not covered. The test that opens a sent photo taps the image container, which the bubble's frame actually sits on top of. The file preview is never checked to show the file's name. The tests should act only through views a user can see and touch, and should confirm that a non-media file's name is visible.

The shared test helper's `click` and `type` are getting stricter. They will check that a tap at the view's centre lands on the view itself, or, for a view that takes no touch, on something that holds it. There is also a new `assertSeen(root, text)` that finds a text and applies the same touchability check. In this test class, the photo-sending path still calls `setText` and `performClick` on the caption field and send button, followed by `TestApp.idle()`. That bypasses every check. I switch it to `TestApp.type` and `TestApp.click`, as the file-sending path already does. `click` ends with an idle, so I drop the separate idle call.

With the covering check in place, tapping `shown[0].imageContainer` in the viewer test would probably fail. The bubble's frame over the picture takes the tap. So I tap `actionInfo.avatarContainer`, which is the view that actually receives the touch, and add a comment saying why. I still need to confirm that its click handler opens the image viewer. The assertion that follows, `viewer instanceof ImageViewerActivity`, will show if it does not.

For the file preview, the existing wait accepts either the file's name in text or a drawable on the first ImageView, so a document could pass on its icon alone. For anything not matching `(image|video)/.*`, I add an `assertSeen` on `file.getName()`. That pins down that the name is present, visible and not drawn over. Images and videos are left out because they may show only the picture.